When the bill query endpoint answers with an HTTP error such as 500, the transaction record screen crashes instead of telling the user anything. It should instead show the usual load-failure toast with the status code, the same way other network failures are reported.

Both the initial fetch and the load-more path in RecordFragment go straight to response.body().getData() inside onResponse. Retrofit calls onResponse for any completed HTTP exchange, including 5xx, and in that case body() is null, so the fragment throws a NullPointerException. Genuine network errors already go through onFailure, which presumably shows the failure toast.

The simplest fix is to check for a null body at the top of each onResponse and forward to the callback's own onFailure, wrapping the response in HttpFailureException. That reuses the existing failure handling, including the list view reset, rather than duplicating toast logic in a second branch. The message text probably comes from HttpFailureException carrying the status code. I check body() being null rather than isSuccessful(), which covers the crash directly. A test should stub a 500 on POST /bill/query.json, open TransRecordActivity, and wait for the toast "加载失败(网络返回了不正确的结果: 500)".